The text-length toasts in ExpressionEditText still take their messages from the StringRes2 holder, while the project is moving every resource lookup to the generated R class. The two toasts shown when input is trimmed on page 2 or page 1 should use R.string and read exactly as before.

When ExpressionEditText trims over-long input, it shows a toast. On page 2 the message comes from StringRes2.input_no_more_than_five_hundred, and on page 1 it comes from StringRes2.publish_comment_hint. Any other fromWhichPage value trims with no toast. The only thing changing is where the resource IDs come from. The import of com.vv51.mvbox.StringRes2 gives way to com.vv51.mvbox.R, and each reference becomes R.string with the same name. That matches what the sibling files are doing, including the other ExpressionEditText and VpTextEditView2.

I am not adding an alias or wrapper, because other files are dropping StringRes2 outright and a leftover reference would break once that class is gone. I still need to check that both names exist as R.string entries. The page checks, the trimming and the call to ToastUtil.show all stay the same. A test should pin down that page 2 and page 1 each show their own string and that other pages show nothing.